In BindCardActivity's onActivityResult, the bank picked from the bank list is held in a local variable called `pass`. That name suggests a password, not a bank, so the code is misleading to read. Rename it to say what it holds, without changing any behaviour.

When the activity gets RESULT_OK back for REQUEST_CODE_BANK, it casts the "result" extra to LogisticCompanyBean. It puts getCompany() into the `bank` text view and stores getPoster() in `code`, which getCode later sends as bank_code. The local variable is named `pass`, which reads like a password. That matters here because this is a card-binding screen where passwords also appear. `chosenBank` says what the object is: the bank the user selected. I'm not renaming the LogisticCompanyBean type or its getCompany/getPoster accessors, even though they are odd names for bank data. They are shared with other code, and changing them would spread well beyond this cleanup.

The rename stays local to that branch. The existing comment about poster still holds, and the other branches are left alone. Like the related renames elsewhere, such as toDetai21Intent becoming toDetail2Intent and resulEnd becoming response, this changes no behaviour. There is nothing new to test. The check is that the project compiles and that choosing a bank still fills the text view and sets `code`.